The serializer and deserializer functions name their local object descriptor inconsistently. Some use OBJ_DESCRIPTOR_0, others objectDescriptor_2, and the numeric suffixes carry no meaning. This makes the functions harder to read, compare and review side by side. The local should have one plain name everywhere.

In deserializeHarnessMessageStartEventDocument, the SdkObjectDescriptor holding ROLE_DESCRIPTOR sits in a local called OBJ_DESCRIPTOR_0, which is then passed to deserializer.deserializeStruct. Related functions use OBJ_DESCRIPTOR_0, as in the Harness serializers, or objectDescriptor_2, as in the Browser ones. Each function has only one object descriptor, so the "_0" or "_2" suffix distinguishes nothing, and the casing differs for no clear reason. I'm renaming it to OBJ_DESCRIPTOR, which matches the upper-case style of the field descriptors beside it, such as ROLE_DESCRIPTOR.

The rename is local to each function body. It touches only the declaration and the single deserializeStruct or serializeStruct call, so the wire format and field handling stay as they are. The same rename has to be applied across the other serializer and deserializer functions. I should still check whether anything generates these files, and if so make sure it emits the new name. A test needs nothing new beyond confirming that the build passes and existing round-trip serde tests still pass.